The analytics listener publishes dropped-frame counts and load-error text through cryptic single-letter calls on its LiveData holders. Readers cannot tell what those calls do or which thread delivers them. These call sites should use the standard, self-describing LiveData API names, with no change in what observers receive.

Right now `onDroppedVideoFrames` logs the count and then hands a `DroppedFramesInfo(j, eventTime.a, i)` to `renderer.positionData.i(...)`. `onLoadError` logs and then passes a formatted "LoadEventInfo… MediaLoadData… Error… WasCanceled" string to `renderer.tunnelingData.i(...)`. The name `i` is unclear. From how it is used across the project, it is probably the asynchronous post, and `k` is probably the synchronous set. So I'll call `postValue` here, the same substitution being made at the other `i` call sites. Where `k` is used, as on the Chromecast side, it becomes `setValue` for the session, item and position, while `errorData.k` stays as it is.

Posting is also the right fit on the merits. Player analytics callbacks may not arrive on the main thread, and `setValue` would throw off-main. Because posting coalesces, rapid dropped-frame events can collapse to the latest value before observers run. That behaviour is probably unchanged if `i` was already the post. The payloads stay exactly as they are, including the text for cancelled loads. A test should drive both callbacks, idle the main looper, and assert that observers receive the same `DroppedFramesInfo` fields and the same error string.